CollectEvidenceFragment tells SpinnerAdapter which kind of list it holds by passing the bare strings "reasons" and "evidence". This happens both when the adapter is built and when it is refreshed from the event bus. A typo in one of these strings would compile fine and quietly give the wrong spinner behaviour. The mode names should come from one shared definition that the compiler checks, so the fragment and the adapter cannot drift apart. The spinners should behave exactly as they do now.

Right now the fragment passes "reasons" to the SpinnerAdapter constructor for the cancel-reasons spinner and "evidence" for the evidence-type spinner. It passes the same strings again to setAndNotify in the two onMessageEvent handlers, one for MessageEventEvidence and one for MessageEventCancel. That makes four separate literals that must each match whatever SpinnerAdapter compares against internally. Nothing ties them together. The project is already moving this way for intent extras, with named constants on MainActivity replacing "SHOPID" and similar, and for permission request codes, where SINGLE_PERMISSION replaces 106. I want the same treatment here.

I'll reference public constants on SpinnerAdapter itself, REA_TYPE and EVI_TYPE, because the adapter is the side that interprets the mode. A private constant in this fragment would not stop other callers from using different spellings. The constants have to exist in SpinnerAdapter with the same values it already compares against, probably "reasons" and "evidence". Otherwise the behaviour changes. I still need to check how the adapter compares them: equals versus switch, and any case sensitivity. Any other callers of SpinnerAdapter should probably switch over as well. The constructor and setAndNotify call sites must use the same constant for each spinner. A useful test would build the adapter in each mode, push a list through setAndNotify, and check that the items render exactly as they did before.